External tools configured with a run directory can't use SimpleProcess, the IDE's shared process runner, because it always starts commands in the IDE's own working directory. So external programs bypass the Run Manager and can't be seen or stopped there. Callers need a way to choose the directory a command runs in.

SimpleProcess builds a ProcessBuilder from _command, merges stderr into stdout, and starts it. It never sets a directory, so every command inherits the IDE's working directory. ExternalProgramTool has its own run directory and a hand-rolled ProcessBuilder, output copier and logging code. I want it to go through SimpleProcess so its runs show up in the Run Manager and on the terminate menu. That can't happen until SimpleProcess can take a directory.

I'll add a _directory field with a setter, next to the other setters like setCommandStringForLog, and hand it to builder.directory before start. It isn't a constructor argument, because existing callers only pass the command and shouldn't change. Null is the natural default, since ProcessBuilder.directory(null) means "inherit the current directory". The external tool already turns a declined missing directory into null, so that case works without extra handling. A directory that doesn't exist makes start throw IOException, and this goes down the existing failure path inside the try, which the tool probably sees as the -1 it checks for. A test should check that a set directory becomes the child's working directory, and that leaving it null keeps the old behaviour.